A separate edit-profile list builder must add the edit-profile screen's four sections as lazy items in screen order. The sections are private to their file, and another file has private sections of the same names and signatures. The builder needs an unambiguous way to reach each one.

Today EditProfile draws its sections (GeneralInfo, ResidencyDetails, ContactDetails, Preferences) as private composables. The comment I'm adding says EditProfileItems adds them as list items, so that builder has to reach them from outside the file. If I made the sections internal, they would probably clash with the private sections of the same names and signatures in Personal.kt. Renaming the sections would touch more code. So I keep them private and add four thin internal wrappers, numbered in screen order, each delegating to one section with the same details. This follows the ProfileItem3 style used for the profile list.

The order matters. Item1 is GeneralInfo, then residency, contact and preferences, and it has to match what the screen shows. The builder that calls these wrappers still needs a check that it uses all four in order. A test should render the list and confirm the sections appear in that same order with the same details.